The screen that saves a "binabian" day record sends its data through HTTP helper types whose names are unclear (b_2, d, c_2.a_2) and whose methods are all just "a". Nobody can tell from reading it what kind of request is built or how parameters are attached. The other record screens have the same problem. This networking should use the readable, named HTTP API of the xUtils library the project already relies on for its database access. The request itself must not change: same endpoint, POST method, field names, per-field encryption and response callback.

Right now, when the network is available, the submit path builds a `d` object and calls `a(name, value)` once per field. Each value goes through `CryptoUtil.encrypt`: uid, class_id, babyid, the empty message and mid, startime as epoch seconds, traits, valve and colour. It then shows the progress dialog, creates a `b_2`, and calls `a(c_2.a_2.POST, url, params, new RecordBinabianCallback(this))`. The behaviour looks right. The problem is that none of these names says what it is, so the code is hard to maintain and hard to compare with the other record screens.

This file already imports `com.lidroid.xutils.DbUtils`, `WhereBuilder` and `DbException`, so xUtils is on the classpath. The clean fix is to use its HTTP side. `RequestParams` with `addBodyParameter` replaces `d.a`, `HttpUtils` replaces `b_2`, and `send(HttpRequest.HttpMethod.POST, ...)` replaces `a(c_2.a_2.POST, ...)`. I could wrap the opaque types in a small helper of our own instead. That would only hide the unclear names behind another layer, while the library already gives readable ones. Some sibling screens write `RequestParams` fully qualified inline. Here I'll import it, because this file already imports everything else at the top.

The main thing to confirm is that the mapping keeps the request the same. `addBodyParameter` puts fields in the POST body, so I need to check that the old `a(name, value)` also added body parameters and not query parameters. If it didn't, the server would see a different request. I also need to check that `RecordBinabianCallback` has the callback type that `HttpUtils.send` expects. If it was written against the old callback base type, it has to move too. The field names, the encryption of each field, the empty message and mid, the URL, the debug log line and the progress dialog call all stay as they are. Hiding the dialog stays the callback's job.

The same migration belongs in the other record screens: drink water, group up, food and sleep, plus any others with the same pattern. It should be done together so no screen is left on the old types. After that I'll look for remaining uses of the `com.a.a` packages, in the callback classes among other places. If nothing uses them any more, they can be dropped from the build.

A test should submit a record and check four things. The request goes out as a POST to the same endpoint. The body holds exactly the same keys (uid, class_id, babyid, message, mid, startime, traits, valve, colour) with the encrypted values. `RecordBinabianCallback` is called on both success and failure. It should also check that the no-network branch still shows the toast and sends nothing.